DisclaimerContent marks its id, title, description and disclaimer fields with an unclear Ug.c_2 annotation, not a recognized JSON-naming annotation. The JSON keys it declares may not reach Gson, so disclaimer text from responses could come back empty. These fields should reliably map to their snake-case JSON keys.

Today each constructor property of DisclaimerContent carries Ug.c_2 with the JSON key name. It is unclear what that resolves to. Gson honours key names only through its own SerializedName annotation, so I want that in its place, keeping the same key strings. The sibling models use an inconsistent mix of fully qualified SerializedName and @field: targets. Here I'll import com.google.gson.annotations.SerializedName once and use the short name, as ImageTextItem in the same package does.

I'm leaving the use-site target off, as the current annotations do. SerializedName targets only fields and methods, so Kotlin should probably place it on the backing field, where Gson reads it. That is worth confirming, because a misplaced annotation fails silently. The Parcelable implementation and describeContents stay untouched. A test should parse JSON with all four keys into DisclaimerContent and assert each property, check that missing keys stay null, and check that a parcel round trip still preserves the values.